Preference writes across the SDK (launch markers, device id, stored configuration) go through an oddly named `putString2` method instead of the ordinary `putString`. That inconsistency is confusing for anyone reading or extending the preferences code. All string writes should use the plain `putString` name.

DeviceInfo writes three launch markers through `preferences.putString2`: "appLaunched", the per-version key built from "appLaunchedVersion" plus the app version, and "appReportLaunched" when `clarisiteConfig` is set. The reads beside them already use `getString`, so the odd one out is the write name. It is unclear why the suffixed name exists. The storage itself seems fine, and I want to leave it alone. The fix is to call `putString` everywhere with the same keys and values, so nothing that reads these keys changes. Keeping `putString2` as an alias would leave two names for one operation, so I am not doing that.

The same rename touches DeviceIdentity's "device_id" write and ConfigLoader's "clarisite_configuration" writes. One of those writes null in `clearStoredConfig`, so `putString` has to accept a null value and behave the way `putString2` did. I still need to check the preferences class itself and any other callers. A test should confirm that the launch markers, device id and configuration round-trip through `getString`, and that clearing the configuration leaves it reading as absent.